The page-curl mesh class no longer builds against the viewer core's current graphics interface. The draw path and the index-buffer setup call methods and a count accessor that the graphics context and index array do not provide under those names. Its list of curl split positions is declared as a list of vertices, but the curl controller fills it with plain doubles. Until these agree, the project does not compile and page turning with the curl effect cannot run. The mesh should build and draw the back shadow, flat page, curl and front shadow in the same order, with the same settings as before.

The curl draw method makes four passes. It draws the back shadow strip, then the flat page, then the curled part starting at firstVertex, then the front shadow strip. Before each pass it resets the graphics context's state and sets a colour and a secondary value, which is 0 for the shadows and the flat page and gutterStart for the curl. It also turns one flag on or off, off for the flat page and on for the others. The shadow passes also drop the texture first. Index-array setup loops up to getCount(), writes identity indices, then calls apply().

The cause is a mismatch of names and types with the code around it. The curl controller adds doubles to splitVertices (0d, the computed split positions, and an X offset taken from pageVerticesUnrotated), so the field has to be an ArrayList<Double>. Its comment should describe it as the list of split positions, not a working vertex list. TextureRenderer already drives the same GraphicsContextImpl through loadIdentity() and setBlendMode(...). The controller now calls flush() on the vertex arrays where it used to call rewind(). So the calls here have to move to the names the context and arrays expose now: loadIdentity, flush, setBlendMode, setDepthMode, setCullEnabled, the indexCount field and flush() on the index array.

I am doing this as a one-to-one rename in place. Each pass keeps its call order and arguments: -1 for the mode, 0 or gutterStart for the second value, and true or false for the flag. I could add a wrapper that keeps the old names, or rebuild the pass setup around one shared helper, but either would leave two vocabularies for one context, and TextureRenderer already uses the new one directly. Some of the new names are unclear next to the comments. The flag that the comment links to the flat page being opaque is now setCullEnabled, and the old texture drop in the shadow passes becomes flush(). I still need to check in GraphicsContextImpl that each of these does what the old name did, and not assume it.

Edge cases stay as they are. A shadow pass runs only when its array is non-null and its count is above zero. The curl pass draws vertexCount minus firstVertex vertices. In the shadow passes flush() now comes after loadIdentity(), where unbindTexture() used to come after resetState(), so the order is kept. The other files that moved to the same names need a look so every caller agrees, and so do any other users of splitVertices or of the old index-array accessors.

A test should check that the mesh compiles and that splitVertices holds the doubles the controller writes, in order. It should check that the index array is filled with i at position i for every index up to indexCount before it is flushed. It should also check that the four passes still draw their strips in order with the same arguments, and that the flat page draws with the flag off while the curl and shadows draw with it on.